The null checks in AdjustAmountEditorListener, and in many similar consumers and listeners, go through an unclear helper, g_2, with one-letter methods g and f. A reader cannot tell what these calls check. The same checks should use the standard Kotlin runtime null-check calls, so that their intent is plain and they match across the codebase. Behaviour should not change.

In onEditorAction, the owner fragment is passed to g_2.g with the label "this$0". For IME action 6, the done action, the edtAdjustDCAAmount view is looked up, its focus is cleared, and it is passed to g_2.f before hideKeyboard runs. From the labels, g probably checks a captured parameter and f checks an expression result, which is what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. I will swap the import and the two calls one for one and keep the label strings. Adding a new wrapper would only put another name on top of the unclear one, so I won't. I also keep the early clearFocus on a view that may be null, and the return value that leaves the action unconsumed. Only the check calls change.

The same swap is needed in the other consumers. Some of them write out the fully qualified m.q.b.g_2 path, so they need a fresh import. When no caller uses g_2 anymore, it may be removable, but I still need to check that. A test should confirm that a done action still clears focus and hides the keyboard, that onEditorAction still returns false, and that a null owner still fails fast with the "this$0" label.